Only ResultActionsTest clears FileProvider's process-wide root cache, using its own @Before/@After hooks. Any other Robolectric test that starts the scanner and shares files can still resolve against a previous test's external cache dir. Every test that starts the scanner should begin with fresh FileProvider roots.

Right now ResultActionsTest has a method, forgetFileProviderRoots, marked with both @Before and @After. It reads FileProvider's static "sCache" field through java.lang.reflect.Field and clears the map. FileProvider resolves its roots once per process, but each Robolectric test gets its own external cache dir. So a test that builds a content URI after an earlier test has run can pick up stale roots. Only this one class is protected. Others that share files would probably need the same copied boilerplate.

TestScanner.startScanner is the common entry for these tests, so I'll clear the cache there before the activity is built. I'll use ReflectionHelpers.getStaticField, which TestScanner already imports, so no Field handling is needed. That makes the hooks in ResultActionsTest redundant. I'll drop them along with their Before, After, Field and Map imports. Clearing at start rather than at teardown is enough, because every scanner test goes through startScanner first. I still need to check that no test uses FileProvider without calling startScanner. Sharing should keep working when these tests run in one process in any order.